When I pick Events from the drawer while the events screen is already showing, the app pushes a second copy of that screen. Back then has to be pressed an extra time to leave it. Picking Events again should keep the current screen and add no back-stack entry.

In onEvent for EventTransactToEventsFromDrawer, MainActivity clears the full image fragment and closes the drawer. It then checks whether the fragment in R.id.fragment_container is an EventsV2Fragment and returns early if so. Otherwise it replaces the container with a new EventsContainerFragment and adds the transaction to the back stack. The check tests for the wrong class. The handler installs EventsContainerFragment, so when that screen is on top the guard does not match. Every further tap on Events then stacks another container and another back-stack entry.

The fix is to test against EventsContainerFragment, the class the handler itself installs. I could add it next to EventsV2Fragment instead of swapping, but I still need to check whether EventsV2Fragment is ever the top fragment of R.id.fragment_container.

A test should open Events from the drawer twice. It should then assert that the top fragment is the same instance and that the back-stack count does not change.